The lock application code launches its main screen and binds its lock service using bare integer flags, such as 809500672 and 1. Nobody can tell what these do without looking them up. The values should read as the Android constants they stand for, with behaviour left exactly as it is.

The launch path builds an Intent for MainActivity and calls setFlags(809500672). The service setup calls startService and then bindService(lockIntent, serviceConnection, 1). I check the arithmetic. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) sum to exactly 809500672. The bind flag 1 is Context.BIND_AUTO_CREATE. I could leave the numbers in place and add comments, but comments drift. Writing the flags as an OR of the named constants documents itself, and it matches the same cleanup in the call receiver, settings and navigation-bar layout code.

The new code must stay bit-for-bit identical, so the OR has to cover those three flags and nothing more. The class probably already imports Intent. I still need to check that android.content.Context is imported for BIND_AUTO_CREATE. A quick check, or a test, should confirm that the combined flags equal 809500672 and the bind flag equals 1. Launch and binding then behave as before.